The account list adapter colours its credential cards from ResourceIds. It reads colour ids for retryable and default card backgrounds and text, and it needs filter icon and filter text colours for the normal and error states. ResourceIds holds none of these colour ids yet, so that code cannot resolve them. Expose them so the vault list can be coloured consistently.

ResourceIds is an abstract class of static int fields that point at the app's R entries. Today it only covers strings such as the subscriptions messages. AccountListAdapter already calls ResourceIds.retryableCardBackground, retryableText, defaultCardBackground and defaultText. It passes them to ContextCompat.getColor when it sets the card background and the detail text colour. The filter states need the same kind of lookup, one icon colour and one text colour for each of the default and error cases. I'll add eight public static int fields in their own commented group, each mapped to an R.color vault entry.

I'm keeping the flat pattern the class already uses rather than a nested holder, so the adapter code that already names ResourceIds.retryableText keeps working. The matching color resources must exist in the vault resources, and the filter view code still needs a look to confirm it uses these names. A test should bind a retryable card and then a default card into the same recycled view, and check that each bind resets both the background and the text colour.